The media selection page wires itself up in ways that tie it to internals. It finds its child views through a `ViewFinder` helper in a `views` package, while sibling pages and dialogs import similarly named helpers from other packages. It also attaches its page-change listener by reaching into unclearly named fields of the `ViewPager2` (`c.a`) and adding to a list there. Both are brittle against library upgrades and hard to read. The page should use the standard AndroidX view lookup and ViewPager2's public callback registration. Behaviour, including which missing view is reported, must not change.

In its constructor, `MediaSelectedPage` inflates `page_media_select` into itself. It then looks up six children in a fixed order: back button, media pager, category tab, top bar, title and select tip. Before each lookup it sets `id`, so a failed lookup can name the first missing view. Once all six are found, it builds `MediaSelectedPageBinding` and posts `MainDispatchRunnable(13, this)` on the pager. It then adds a `MediaPageChangeListener` by writing into `binding.mediaPager.c.a`, and registers a `MediaTabListener` on the tab layout. The lookups go through `views.ViewFinder.findChildViewById`.

The listener hookup is the real fragility. The fields `c` and `a` have unclear names, and the code only works while the pager's internal layout stays exactly as it is. `ViewPager2.registerOnPageChangeCallback` is the supported way to do this. It also reads clearly, so the comment explaining the field access can go. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings use. Switching to it means every page and dialog depends on one known helper, instead of `ViewFinder` classes spread across several packages. I want the same swap in `MusicClassPage`, `ContactDialog`, `NetworkProgressDialog` and `VoiceEditDialog`. In `NetworkProgressDialog`, `DispatchRunnable` also moves to `app.delay.DelayedAction`. I could keep the helpers and give them clearer names, but that keeps a private copy of something the library already provides.

The nested null-check chain and the `id` bookkeeping stay as they are, so only the first missing view is reported. I still need to confirm that the old `ViewFinder` searched children the way `ViewBindings` does, without matching the root itself. If it did, lookup results stay the same. Ordering stays the same too: the pager callback is still registered synchronously, before the posted task 13 runs. Once every caller is moved over, I should check whether anything else still imports a `ViewFinder`.

A test should build the page and check three things. Changing the pager's page must reach `MediaPageChangeListener`. Selecting a tab must reach `MediaTabListener`. Inflating a layout that lacks one of the views must raise an error naming the first missing id in the check order.